The Javadoc on the fixed-size ImageLoader method calls `sizePx` a size in pixels, and the inline comment does not say what it is. It is actually the drawable resource ID that gets loaded, and the width and height come from `sizePx1`. Callers reading the docs can pass the wrong value. The documentation should say what each parameter really does.

This method builds `RequestOptions` with `DiskCacheStrategy.ALL` and `override(sizePx1[0], sizePx1[1])`, then loads through `Glide.with(context).asDrawable()`. So the pixel dimensions come only from `sizePx1`. The parameter named `sizePx` is the thing being loaded, presumably passed on as the model after `apply(options)`, so it is a drawable resource ID. The Javadoc calls it "尺寸（像素）", and the inline comment only says the two parameters "shape the request". That pushes a caller toward passing a pixel value where a resource ID belongs, and Glide would then fail to resolve it.

I'm fixing only the comments. Renaming the parameter would be clearer, but the name is just local documentation, and I'd rather not change the signature or callers here. The Javadoc for `sizePx` will say it is the image resource ID, not a size, with width and height taken from `sizePx1`. The inline comment will say the same. Nothing behavioral changes, so there is no new test to write.